In the live feed presenter, the agree/disagree vote handlers decide whether a vote counts toward the girls' or the guys' tally by comparing the current user's gender to a bare 0. A reader cannot tell what 0 means, and if the gender encoding ever differs from that assumption, votes go to the wrong bucket without any error. The check should read plainly as "is the user female", using the project's shared definition of gender values. The tallies the user sees for votes and unvotes should stay the same as they are today.

Right now, each branch of the vote handling in LiveFeedPresenterImpl (agree, disagree, and switching from one to the other) first returns early if getAppSetting() is null. It then calls getAppSetting().getMeProfile(context.get()).getGender() and compares the result with the literal 0. When it matches, it changes the girls' count on likeStats (setGirlsAgreeVotes or setGirlsDisagreeVotes). Otherwise it changes the guys' count. I count six of these checks, and they differ only in which counter they touch and whether they add or subtract one.

The problem is the magic number. Nothing nearby says 0 means female. The else branch takes every other value, so the code quietly assumes gender has exactly two values and that 0 is the female one. If that encoding is defined somewhere else in the app, these six places can drift away from it without any warning.

My fix is to compare against a named constant for female in com.cyranor.gag.util.Constants and import that class here. Other util classes such as AppSetting and StringHelper are already imported from that package, so it fits. I still need to check whether Constants already has a gender value or whether I add one, and its value must be the same 0 the code uses now, or the change alters behaviour. I considered a helper method on the profile, something like isFemale(), and also pulling the repeated branch into a private method. Both are larger refactors that touch the profile type or reorganise the callbacks. A constant keeps the change small, makes it easy to review, and gives other call sites that compare gender a single definition to use later.

I'm keeping the structure as it is, including the else branch, so any non-female value still counts as guys, and each getAppSetting() null check still comes before getMeProfile is called. I'm not adding a guard for getMeProfile returning null. That would change behaviour and is outside this task. If the gender field is boxed rather than an int, comparing it with == to an int constant still unboxes the same way the comparison with 0 does now, so nothing changes there.

Once the constant exists, it's worth searching the project for other getGender() == 0 or == 1 comparisons. Adapters or profile screens probably use the same literal and should move to the constant too. This task only covers the presenter, though.

For tests, I'd check that with a female profile, agreeing adds one to girlsAgreeVotes and leaves guysAgreeVotes alone. Switching from disagree to agree should add one to the girls' agree count and take one from the girls' disagree count, and undoing should take one away. A non-female profile should move only the guys' counters in the same cases. A test that Constants.GENDER_FEMALE equals 0 would also catch anyone changing its value later.